The course progress screen's state constants and the method that switches between its states have misspelled or unclear names ("REDDY_START", "END_COMFIRM", "accordingTyleSetState"). Anyone reading or calling this code trips over them, and they are easy to mistype. The names should read correctly and say plainly what they do, with no change to how the screen behaves in any state.

The activity defines four int constants for its display states and has a public method, accordingTyleSetState, that switches on them. It shows the QR code for ready-to-start, runs the timer while studying, and marks the class ended for end-confirm. onCreate calls it with STUDYING once the views are bound and progressClass is read. Two constants are misspelled, REDDY_START and END_COMFIRM, and "accordingTyleSetState" is garbled. I'm renaming them to READY_START, END_CONFIRM and showState. Their values (0 and 2) stay the same, so any stored or passed integers keep meaning the same thing.

This is a pure rename, so I leave the switch bodies, the ordering comment in onCreate, and the isEndClass handling alone. The risk is other callers. The constants are public static and the method is public, so other classes in the project, such as a dialog or a scan-result handler, may reference them. I need to search the project for every use and update them in the same pass. If something was meant to keep the old names, I'd keep deprecated aliases instead, but I'd rather not carry the misspellings forward. A build is the main check. A behaviour test would only need to confirm that each state still shows the same views as before.